The splash screen's cancel callback passes a boolean called `autoHide`, and the comment beside it says true means the splash is being hidden. That misreads the flag: true means the user canceled a splash that was showing. Implementers get misleading guidance, so the name and comment should state the real meaning.

`SplashHelper.Callback.onSplashCanceled` takes `(SplashHelper helper, boolean autoHide)`. The comment above the dialog's `OnCancelListener` says canceling finishes the activity unless a callback is set. It also says `autoHide` true means the splash was showing and is being hidden, and that the false calls mean it was never shown. The true case is really the user canceling a visible splash, probably with the back key, since that is what fires the dialog's cancel listener. "Auto hide" suggests the opposite, a timeout or programmatic dismissal. The call sites that pass false still need a look to confirm this reading.

I'm renaming the parameter to `backKey` and rewording the comment to match. I'm not adding a separate callback or an enum because the meaning is already right; only the description is wrong. Java parameter names aren't part of the signature, so implementers don't break. I'll still rename it in the `SplashHelperTest` callback, including the logged `"canceled " + backKey` string, for consistency. The recorded values stay the same, so existing test expectations should hold.